The offline notification code looks up its strings and drawables, such as the app name, the "Reply" label and the chat action icon, through the `com.vc.videochat.AppResources` holder instead of the module's generated `R` class for `com.prilavel.videochat`. Sibling classes are moving to `R` at the same time, so this class should follow. Otherwise it stays on a resource path that the rest of the notification code is leaving. The notifications should keep showing the same titles, reply label and icon as before.

Right now `OfflineNotificationStorage` reads every resource through `AppResources`. That covers `app_name` for the three title and text fields of the online notification, `btn_reply` as the label of the `RemoteInput` and of the reply action, and `ic_action_btn_chat` as the icon of the reply action. The other notification classes, such as `NotificationsStorage`, are also switching from `AppResources` to `com.prilavel.videochat.R`, and so is `FragmentAddUsers`. A parallel copy of this class in the media module is moving from `ResourceIds` to `com.prilavel.media.R`. Leaving this file on `AppResources` would make it the odd one out.

The fix is a straight substitution. I swap the import for `com.prilavel.videochat.R` and point each reference at `R.string` or `R.drawable` under the same names, and the names themselves stay as they are. I am not touching the reply `PendingIntent`, which uses `System.currentTimeMillis()` as its request code, and I leave the notification flags alone too. A shared wrapper is not worth adding, because the other files are being moved onto `R` directly.

Before I build, I still need to check a few things. `app_name`, `btn_reply` and `ic_action_btn_chat` should exist in the resources behind `com.prilavel.videochat.R`. Ideally they resolve to the same values `AppResources` gave, because any mismatch would only show up at runtime as a wrong label or icon. I should also search for any remaining `AppResources` imports elsewhere. A test should post an offline chat notification and assert that its title is the app name and that it has a reply action labelled from `btn_reply` with the chat icon.